RouteDataDao does not fit the greenDAO API the rest of the database layer is moving to. It extends a base class with an unclear name (org.greenrobot.a.a_2) and overrides one-letter methods such as a and b. That means it cannot serve as a proper AbstractDao for RouteData keyed by Long. It should build and behave as a normal greenDAO DAO while keeping the same table, column order, binding and cursor behaviour. Callers that refer to the columns by lowercase names such as catalog, clientId and createDate must keep working, without greenDAO seeing extra columns.

Today the class extends org.greenrobot.a.a_2 and declares each column as an f. Its statement wrapper is c_2 and the database handle is a_2 under org.greenrobot.a.a. All the framework hooks are one-letter overrides: a(Cursor) reads the key, b(Cursor) builds an entity, a(Cursor, RouteData) fills one, and a(RouteData) and b(RouteData) check and return the key. The statement calls are equally opaque: c() clears bindings, and an overloaded a(int, …) binds longs, strings and doubles alike. The table logic itself is sound. Property ordinals run 0 to 33, the cursor indices match them, and each bind index is the ordinal plus one. Dates go in as epoch milliseconds and Boolean local goes in as 1 or 0.

The need is to move this file onto greenDAO's public API, as the sibling DAOs for CommonJsonData and SurveyStationPoint are doing. The base becomes AbstractDao<RouteData, Long>, f becomes Property, and c_2 becomes DatabaseStatement. The constructor takes DaoConfig, and createTable and dropTable take Database and call execSQL. The overrides take their framework names: bindValues for both statement kinds, readKey, the two readEntity forms, updateKeyAfterInsert, hasKey and getKey. In AbstractDao, readKey and readEntity take an offset parameter, so the signatures have to grow one. isEntityUpdateable is abstract there too, and this entity supports updates, so it returns true. On the wrapper overload, the one overloaded a splits into bindLong, bindString and bindDouble according to each field's Java type. createDate and local both go through bindLong.

The naming is the subtle part. Callers probably use lowercase names such as catalog, clientId, createDate, pointClientId, pointName and routeDataRoundClientId. The obvious fix is to add those as more static fields on Properties. That would break things, because greenDAO reads the fields of Properties as the column list, so duplicates would show up as extra columns. I plan to put the aliases in a separate nested interface whose constants point at the same Property objects. Properties then implements that interface, so a lookup such as Properties.catalog still resolves while Properties' own declared fields stay at exactly the 34 real columns.

There are edge cases to keep intact. readKey must still return null for a NULL _id rather than 0. hasKey must treat an id of 0 as set. getKey must return null for a null entity. updateKeyAfterInsert must overwrite any existing id. Both bind paths must clear bindings first so a reused statement does not carry values from the previous entity. The readers take an offset but keep using absolute indices starting at 0. Whether any query path passes a nonzero offset still needs a look.

Nothing in the SQL changes, so the schema is unaffected. The DaoSession that constructs this DAO and registers it probably also needs to switch to DaoConfig and the new base class, along with whatever code calls createTable or dropTable. Those need checking, and the RouteData entity needs public fields in column order plus the 34-argument constructor.

A test should confirm that Properties declares exactly 34 Property fields with ordinals 0 to 33 and no gaps. It should check that each alias is the same instance as its counterpart. An entity with every field set should go through both bindValues overloads and read back identically through readEntity. That includes a Date such as new Date(1500) and local as true and false. A second entity with all-null fields should read back as nulls, and a NULL _id should give a null key.